The circle screen tests, like the channel, rank and brand tests, run on a screen-only base class. They need the fixture that starts a fake server and resets app singletons. Without it, state can leak between tests and server-backed flows go unexercised.

CircleTest currently extends ScreenTest, but its helpers, such as addPosts, push posts of type "0" or "1" into the server's circle. So the test really depends on a server-backed setup. ServerTest's startServer already wipes singletons like UserManager, ShareManager and DBManager so that each test starts as a fresh install. The same change also clears HttpUtil's progressDialog, WebViewUtil's loadDialog and ActivityGoto's instance. These are static fields that can probably hold a stale dialog or a reference to an old activity across tests. I switch the base class to ServerTest and import it from the com.valvavio.itaoke package rather than duplicating the setup here.

The same move applies to JdChannelTest, GoodsRankTest, PddChannelTest and BrandTest. BrandTest also drops its now-unused ScreenTest import. Helpers like row, which these tests call, are probably inherited, so I still need to check that ServerTest provides whatever the tests used from ScreenTest. A test should check that circle posts load from the server and that the app's dialogs and singletons carry no state between test runs.